The admin screen's window-insets handling calls unclear members (`insets.g`, `Type.h()`, `.b`) where it needs the status-bar inset. The root layout should be padded at the top by exactly the status-bar height, so content sits below the status bar with the primary colour behind it.

In AdminActivity the root layout turns off system-window fitting and installs an apply-insets listener. The listener paints the view with colorPrimary, pads only the top, and returns the insets unchanged. The inset lookup, though, goes through `insets.g(WindowInsetsCompat.Type.h())` and reads `.b`. None of those names tell me which inset type or which edge is meant, and they probably don't line up with the real WindowInsetsCompat and Insets API. The comment beside them says the intent outright: pad the top by the status-bar height.

So I'll use the named API: `getInsets(WindowInsetsCompat.Type.statusBars())` and then its `top` value. I'm keeping statusBars rather than systemBars, because the comment asks for the status-bar height only, and systemBars could also pull in the navigation bar. Left, right and bottom padding stay at 0, and the insets are still passed through unconsumed. Other files use the same odd pattern, so they probably need the same fix. A check should confirm the top padding equals the status-bar inset and that the other sides are zero.